The rule that picks a pad's drag behaviour from its sound is written out in full in two places: ViewFinder for new pads and PlayStateHandler for saved ones. Both must stay identical so the two kinds of pad act alike. It should live in one place, with no change in behaviour.

Today ViewFinder and PlayStateHandler each build the DragHandler with the same nested ternary. If com.bumptech.glide.e_2.C(sound) holds, the kind is 0. Otherwise, if e_2.D(sound) holds, it is 1. Failing both, it is 2. The ViewFinder comment already says its pads should sound as a saved pad does in PlayStateHandler's case 0. So the duplication is a correctness risk: change one copy and not the other, and new and restored pads would drift apart. I'm adding a static factory on DragHandler that takes the view model and sound and picks the kind with C tested before D. Both call sites will use it.

I put the rule on DragHandler rather than in a helper in one caller, because that is where `kind` means something. The constructor stays as it is, so any other direct callers are unaffected, though a project search for other copies of the ternary is probably worthwhile. A test should check that the factory gives kind 0 when C holds, even if D also holds. It should give 1 when only D holds and 2 when neither does.